On the make-movie-card screen, the first photo sometimes never shows up. It is loaded from the network every time the screen opens, and now and then it stays blank. The photo should load reliably so that the card can be built from it.

Right now the screen asks Picasso to load the first entry of bean.getPhoto_list() with caching switched off for both memory and network. It passes an anonymous Target, and that Target's onBitmapLoaded puts the bitmap into the image view. Picasso keeps its Target only as a weak reference. Nothing else refers to this anonymous object, so it can be garbage collected while the request is still running. When that happens the callback never fires and the image stays empty. Because NO_CACHE forces a network fetch every time, the load takes long enough for this to happen often.

The fix is a strong reference to the Target. I'll store it in an activity field, target, assigned inline inside the into() call, and add a comment saying why the field exists. That ties the Target's lifetime to the activity and needs no restructuring. I could instead hand the load an ImageView directly, but the callback does custom work that would then be lost. There is nothing to test automatically. The manual check is opening the screen repeatedly on a slow network and confirming the photo appears every time.